The screenshot flow for the city-walk result screen names its view-binding local `b` in three places: where the map snapshot is requested, where the still image is shown, and where the screenshot is saved. A one-letter name like that is hard to search for and easy to misread next to the other view references in these functions (`componentH`, `layoutZoom`). I'd like the local to have a descriptive name everywhere in this class. The class should keep doing exactly what it does now: the same views hidden and shown in the same order, the same delay, the same snapshot and sharing behaviour.

Three functions in this screenshot coroutine each pull `fragment.binding` into a local called `b`. `invoke` uses it to call `mapView.map.snapshot`. `showSnapshot` uses it to put the bitmap into `ivMapView`, make that visible, hide `comment` and `submit`, and post `saveScreenshot` after 100 ms. `saveScreenshot` uses it to hide `mapView`, take the screenshot, and then restore `comment`, `submit` and `mapView` while hiding `ivMapView` again. The code works. The only problem is readability: `b` tells the reader nothing, and in these functions it sits beside plain view parameters, so it is easy to lose track of which object holds which view.

I'll rename the local to `binding` in all three functions. The other option the code suggests is dropping the local and writing `fragment.binding.…` at every use. That repeats a property read many times, and the result would change if `binding` ever became a getter with side effects or a nullable backing field. Keeping one local per function holds on to exactly one read, as now, so evaluation stays the same. Naming the local `binding` is ordinary Kotlin, and it doesn't shadow anything, because the property is always reached through `fragment`. Each function declares its own local, so there is no clash between them.

There are no edge cases to think about beyond making sure every use of `b` is replaced. If one is missed, the code fails to compile rather than quietly misbehaving. The early return when `activity` is null or not a `BleCityWalkResultActivity` stays as it is, still before the binding is read. The order of the visibility changes, the `postDelayed` timing and the toast-versus-share branch on `screenShot` are all left untouched. No other file depends on a function-local name, so nothing else needs to change.

For testing, the existing behaviour is what needs pinning down. After the snapshot callback, `ivMapView` shows the bitmap and the controls are gone. After saving, the controls and `mapView` are visible again and `ivMapView` is gone, whether or not `takeScreenshot` returned a path. A successful compile plus that visibility check is enough to confirm the rename changed nothing.